On the set-password screen, tapping the "get SMS code" button does nothing, so users resetting their password never receive a verification code. After a successful reset, the confirmation dialog never appears, so the "go to login" step never happens. Both steps need to work.

In SetPasswordActivity, initEvent wires only btnNext. It reads the captcha from edtSmsCode and checks it, but nothing listens on getSmsCode. That means no code is ever requested for the mobile number. In the success path, a TipDialog is built whose confirm action dismisses the dialog, navigates to "/app/LoginActivity" and finishes the activity. However, the builder chain ends without a show call, so the dialog is constructed and thrown away. I fix this by calling show(supportFragmentManager, "tipDialog") on it.

For the SMS button, I call viewModel.sendCaptcha with mobile and CaptchaType.ResetPassword, which means importing CaptchaType. I should confirm that LoginViewModel exposes sendCaptcha with that signature, and that ResetPassword is the right enum value for the backend rather than a register type. A test should pin down two things: tapping getSmsCode triggers one captcha request of the reset type, and a successful reset shows the dialog, whose confirm action opens login and closes the screen.